Some Android code compares against bare integers where framework constants exist. Examples are a list row measured with literal zeros, and visibility checks against 8. Readers have to lean on comments to decode these numbers. The code should read clearly on its own, with behaviour unchanged.

In the list-height helper, each row comes from listAdapter.getView. It is measured with measure(0, 0), and its measured height is added to totalHeight, which later sets the list's layout params. The comment above that call exists only to explain that 0 means MeasureSpec.UNSPECIFIED in both dimensions. The value is correct, but the literal hides what it means.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and drop the explanatory comment, because the constant now says what the comment said. UNSPECIFIED is 0, so the measured heights and the summed total stay the same. I'm not building a spec with makeMeasureSpec and a size. That would change how rows are constrained, which is more than a readability fix.

The same cleanup applies elsewhere. The BillManageCancelActivity visibility checks against 8 become View.GONE, and that comment is trimmed. Any test only needs to confirm that the computed list height matches what it was before.